The LuckyDraw model types its createdAt and updatedAt fields with an opaque StoredTime class from an unclear "unnamed" package. Other models use mq4 for the same idea. These fields should use the standard Firebase timestamp type, so Firestore maps them cleanly and timestamps are consistent across models.

LuckyDraw is a data class where every field has a default, so Kotlin also gives it a no-argument constructor. That is what Firestore deserialization depends on. Today its two time fields, createdAt and updatedAt, are nullable StoredTime imported from an unclearly named package. Sibling models such as MyEntry use the same StoredTime, while Match, Transaction and others use an equally unclear mq4. I want one well-known type everywhere: com.google.firebase.Timestamp. Anyone reading the model then knows what Firestore hands back, and the mapper can populate it directly.

For LuckyDraw this is only an import swap plus the two field types. Both fields stay nullable with a null default, so the no-argument constructor is unaffected. The same rename has to go through the other models and SettingsRepository, whose fallbacks construct timestamps. After that, StoredTime usages probably still need a grep across callers that read these fields. A test should pin down that a Firestore document with and without createdAt/updatedAt maps into LuckyDraw, yielding a Timestamp or null.